The dialog view-binding classes find their child views with an unclear helper, y0_2.l, imported from a Play Core asset-pack package that has nothing to do with view lookup. Child-view lookup should rely on the standard view-binding library instead, so the bindings no longer depend on that package's internals.

At the moment, each binding's bind method calls y0_2.l(id, rootView) with a ViewIds constant and casts the result to the field type, such as LoadingButton. A null result breaks out of the missingId block. The helper's name and behaviour are unclear, and it lives in an unrelated package, so every binding is tied to it. The view-binding library already provides ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts can go as well. I'll switch the import and the call in this file. The same switch is needed in the other dialog bindings, and any remaining y0_2 imports need a look.

The null check and break behaviour stay as they are. A view that has the id but the wrong type will probably still throw ClassCastException at the assignment rather than take the missing-view path, as one comment already notes. Tests should check two things: that bind returns populated fields when the layout is complete, and that it reports the first missing id when a child is absent.